The boomerang pipeline's log output still carries internal release and fix tags at the front of its messages: "R14.4.1", "R14.4.1 FIX4", "R14.4.1 FIX3", "R14.3.1" and "R14.4.1-F01". They appear in the audio composer, the video processor and the view model. The tags mean nothing to anyone reading logcat now, and they make it harder to grep for a stage by name. Logs should read as plain stage names and key=value details, for example "music-bed=HIT file=…". The information logged and the log levels should stay exactly as they are.

In BoomerangAudioComposer, every Log.i call puts a release tag at the front of its message. The audio-mux timing, the music-bed HIT and MISS lines, and the closing-bed HIT, SILENT and MISS lines all start with "R14.4.1". The music-span line starts with "R14.4.1 FIX4". Both HIT messages appear twice, once on the lock-free fast path and once inside synchronized(CACHE_LOCK). I need to change both copies so the two paths still print the same text. The tags are left over from rounds of work on these caches. They tell a reader nothing about what happened, and they break searches like "music-bed=" for anyone who expects the message to start with the stage name.

The fix is to remove the prefix and keep the rest of each message word for word. The key=value format is what makes these lines useful: HIT/MISS/SILENT, prepare=…ms, file=, the music-span FULL versus EFFECT_ONLY, and closingAudio=. Log levels stay the same, and so do the interpolated values. One other option is to move the tag into TAG or a shared prefix constant. That keeps the noise and couples every log line to a version string that goes stale. Deleting the tags is simpler, and it matches what the other files need.

Those other files get the same cleanup. In BoomerangVideoProcessor, the frame-cache-fast PASS and FALLBACK messages lose "R14.4.1 FIX3". The FALLBACK text also mentions "R14.3.1 sequential path", which becomes just "sequential path". The sequential-batch failure warning, the closing-cache unavailable/HIT/FALLBACK/MISS lines, and logTiming's "R14.3.1 $stage=" prefix are cleaned the same way. In BoomerangViewModel, the event-refresh line drops "R14.4.1-F01", and the two prewarm warnings drop "R14.4.1". One thing I am deliberately leaving alone is complete.writeText("R14.4.1") in the closing-frame cache. That is a marker file written to disk, not a log message. Its contents may be read back elsewhere to check the cache, which I haven't verified, so changing it could invalidate existing caches or break that check. It is outside this cleanup.

The edge cases are small. The multi-line music-span message joins two string pieces with +, so removing the prefix must keep the trailing space before "closingAudio=". The fallback warnings pass a Throwable as the third argument, and that stays attached. logTiming builds its message from the stage name, so every caller's output changes shape at once, from "R14.3.1 encode=…ms" to "encode=…ms". I should check whether any script, test or dashboard matches on the old prefixes, because those would need updating.

Testing is light because this changes strings only. A useful check is that no Log call in these classes still contains "R14." after the edit, while the cache marker text stays as it is. If any test captures log output for the cache paths, it should assert the new forms, such as "music-bed=HIT file=" and "closing-cache=HIT frames=". Behaviour should not change at all: the cache hits, misses, silent outro handling and fallbacks run the same way as before.